In the card model and the meld-finding helper, several names say the opposite of what they mean. A flag called "selected" really marks a card waiting to be placed in a meld, and a check reading "none assigned" gates acceptance. Callers like the auto-arrange listener are hard to follow and easy to get wrong. The names should say what the code does.

In the auto-arrange listener I walk the hand cards. For each one whose `selected` flag is 1, I find the matching card in the finder's copy, or reject the selection if it is missing. I then flag that copy, so the hand itself is untouched. After `findBestSplit` I reject the selection unless `noneAssigned()` holds. The flag really means "this card is pending and must end up in a meld", and the final check really asks whether every card got a group. So I rename the flag to `pending` and the check to `allAssigned`, and fix the comment to match. The ComboFinder tests pin this down: a split with leftovers gives `anyAssigned` true and `allAssigned` false.

I keep this as a rename and not a logic rewrite. The loop, the early stop at the first missing card, and marking the copy all stay as they are. The same cleanup touches `evaluate`/`score` (now `findBestSplit`/`bestTotal`) and `value` (now `rank`), so other callers such as StackScene must move too. I still need to check that the renamed check keeps the truth value this listener relies on. Tests should pin down that a pending king left outside any meld makes `hasValidSplit` false, while a pending seven inside the three-of-a-kind makes it true.